The token-refresh handler in the Firebase listener service keeps the same value under three names: the parameter `s`, a local `deviceToken`, and a captured `token` inside the background thread. This aliasing makes the code harder to read and review. It should be tidied so each value has one clear name, with no change in behaviour.

In `onNewToken`, the incoming token arrives as `s`, is passed to `super.onNewToken(s)`, and is then copied into `deviceToken`. That name is compared against `oldtoken` from `getToken_2`. Inside the network-available branch it is copied once more into `token` so the anonymous `Runnable` can capture it when building the JSON body. None of these copies are reassigned, so they are all effectively final. That means the parameter can be named `deviceToken` and used directly in the thread, dropping both extra locals. Because `oldtoken` is already captured the same way, this fits the existing pattern. The same cleanup also applies elsewhere: redundant `toString()` calls on Strings, the `u` copy of `url`, and the `forceReload` temporary.

I am not touching the string-concatenated JSON, which the comment notes can break on a quote in the device name. That is separate work. A test should confirm that the posted body still carries the new token and the old token unchanged, and that no request is made when the two match, compared ignoring case.